Several adapters and activities store their endpoint URL in a field named REGISTER_URL, even though none of them registers anything. In this adapter it holds the "disableCameras" endpoint, which toggles a camera on or off. The misleading name makes the code harder to read and search. Each field should be named for what its endpoint does, with no change in behaviour.

In this adapter, CamEnabled builds the URL from the baseurl string resource plus "disableCameras" and stores it in the REGISTER_URL field. It then posts a StringRequest to that field. The comment above it says the same endpoint both enables and disables, depending on a Status parameter of "1" or "0". So the field holds a camera-status endpoint, and calling it a register URL is misleading. I will rename it STATUS_URL. That name fits both enabling and disabling, where something like DISABLE_URL would describe only half of what the endpoint does. The field is declared on the shared String line with Msg, Status and the others, so I only touch that one name. It stays a field and not a local, to keep the change to a rename.

The same leftover name appears elsewhere. CamListAdapter and NewCamListAdapter have the same CamEnabled pattern and get STATUS_URL too. NotificationEventViewActivity posts to "updateEscalatedEvent", so its field becomes UPDATE_URL. EventsGraphActivity calls "getDashboardReport", so its field becomes REPORT_URL. I still need to check whether any other code refers to REGISTER_URL in these classes. No test is needed beyond confirming that it compiles and that the POST still targets the same endpoint.